When a game calls the SDK's login command and passes a `defaultUcid` in the parameters, the login window does not start with that UC number in the username field. The player has to retype an account number the game already knows. Games that track which UC account a player last used want that number prefilled.

The wanted outcome is that the widget opens showing the given UC number as the username. Entering the matching password should then log the player in as that account. The game's login listener should receive the usual success callback with the session id, and the current ucid should be set to that account.

The test class's setup registers a login listener on `CallbackRegistry`. It is an anonymous `UCCallbackListener<String>` that appends `code:msg` strings to `results`. The existing tests reach the login widget without going through the public command entry point, so nothing exercises the parameters a game passes with `Commands.Login`. To cover this case I have to drive login the way a game does: through `CoreDispatcher.getInstance().getDispatcher(Commands.Login).invoke(...)` with a `Bundle`. That call needs a callback listener. I want it to be the same object that collects results, so I am lifting the anonymous listener into a field. Setup keeps registering it as before, and the new test hands the same instance to `invoke`.

The behaviour itself lives in the login command handling and in how the widget picks its initial username, and those need a look. The `defaultUcid` value probably has to be read from the bundle and carried through to wherever the widget chooses what to prefill. It should win over any remembered last account. `Bundle.getInt` returns 0 when the key is absent, so I will treat 0 (or a missing key) as "not supplied" and keep today's prefill logic in that case. The ucid is an int, so it has to be shown as its decimal string. The submitted username is then that numeric string. The login request path must accept a UC number as the account name, which the existing login flow probably already supports, but I will confirm that against the server stub.

For the dispatcher path to work in a test, a few pieces of global state need setting. I set a `ShellCallbackListener` on `CoreDispatcher` and `GlobalVars.initSucceeded = true`, since login is presumably refused before init. The command starts `SdkActivity`, so I build that activity from the application's next started intent and let the looper idle before inspecting the UI.

The test pins down three things. First, `find(LoginWidgetLayout.class).getUsernameText()` equals the account's ucid as a string before anything is typed. Second, after logging in with that number and the right password, the first result is `"0:" + GlobalVars.currentSid`. Third, `GlobalVars.ucid` equals the account's ucid. I wait for two results rather than one. The same listener object is reachable both through `CallbackRegistry` and through the `invoke` call, so the success is probably delivered more than once. I only assert on the first entry so the test does not depend on that count beyond waiting for it.

I am not adding a case for the missing-parameter path here. The existing login tests already cover the normal prefill, and they should keep passing unchanged.